Several activities, the leak-water node edit screen among them, resolve layouts, view IDs and strings through an AppResources wrapper. That wrapper is imported from different packages in different files (app.lib.core.res, app.main.core.res, app.lib.core.resource), and its group names, such as StringRes2 and DimenRes2, are unclear. This makes it hard to tell which resource a screen uses and to move code between files. These screens should reference the app's own generated resource class directly. Every screen must keep showing the same layout, title, button text and toasts as it does today.

Right now the edit activity imports AppResources from app.lib.core.res. It uses LayoutRes for its layout, IdRes for the five view lookups (back_btn, title_tv, more_btn, device_name_et, input_delete_btn) and StringRes2 for the title, the save label and the emoji toast. The sibling screens do the same thing, but the import comes from app.main.core.res in the share-link screen and from app.lib.core.resource in the scene template screen. So there are several wrappers, or at least several paths to one wrapper, sitting in front of resources the build already generates. Adding one more indirection for each screen only adds confusion.

One fix would be to settle on a single AppResources package and point every file at it. That keeps the indirection, though, and keeps the unclear StringRes2/DimenRes2 split, so the question of which wrapper is canonical stays open. Referencing com.valrerix.smarthome.R directly gets the IDs from the build's source of truth, and the compiler checks every name. I'll swap each AppResources.LayoutRes, IdRes, StringRes2 and DimenRes2 reference for R.layout, R.id, R.string and R.dimen with the same resource name. Method calls such as setContentView, findViewById, setText, showToast and getDimensionPixelSize keep receiving an int resource ID, so their signatures don't change.

I need to confirm that every name exists under R with exactly the same identifier. If any wrapper entry mapped to a resource with a different name, the build will fail. That is the outcome I want, but I have to fix each case by hand, not by guessing. If some of these resources live in a library module, I also need to check that they are merged into com.valrerix.smarthome.R. Once all call sites are converted, the AppResources classes may become unused. I still need to check for remaining references before deciding whether to remove them, and the files outside this set probably need the same conversion.

The edit activity calls setContentView twice: once before reading the intent, and again in the branch where leakNode is non-null, with the view lookups running against the second inflation. When leakNode is null it just calls finish(). I'm only changing which constant is passed, so both calls and that ordering stay exactly as they are, and so does the Dagger injection that happens after the lookups and before any listener fires. Behaviour changes belong in a separate piece of work.

Compilation is the main guard here. Beyond that, a test should launch the edit activity with a valid device extra and check that it inflates, that the title reads hy_setting, and that the save button reads hy_save. Typing an emoji should produce the hy_no_support_emoji_char toast. Launching without a valid node should still finish the activity. Similar checks on the add screen (hy_finish label, empty-name toast) would catch a wrong mapping there.